The bottom-sheet pages build their bindings by calling ViewDataBinding.inflateInternal directly and casting the result. That is an internal entry point of the data binding library, so it can change under us. They should inflate through the library's public API instead, with the same layouts and behaviour.

EmptyStatePage.createView currently calls ViewDataBinding.inflateInternal with the inflater, the dialog_delete_intro_video layout, a null parent, false for attach, and a trailing null component. It then casts the result to ProfileBinding. That method is meant for generated binding classes, not application code. DataBindingUtil.inflate is the supported equivalent and is generic in its return type, so the explicit cast goes away. Passing no component means the default binding component is used. I expect that to match the null we pass today, but it is worth checking if any binding adapters depend on a custom component.

The same pattern exists in the other pages: SimpleTextPage, ErrorPage, LoadingPage, ProfileFormPage, OverlayPermissionPage and ProgressDialogPage. I'll convert them all consistently and keep each one's choice of inflater. Some use the inflater passed in, and others use getInflater(). I'll swap the ViewDataBinding import for DataBindingUtil wherever it is no longer used. A test should confirm that each page's createView returns a root view with the page itself bound.